The history-page loader in the book repository is hard to read and maintain. Its query building relies on one-letter members and a hand-assembled query object, its paging direction is a project-specific type, and its listeners go through generic adapters that are picked by numeric codes. I want it expressed in plain Firestore query terms and driven by the standard androidx paging load parameters, so a paging source can call it directly. Behaviour must not change: ordering by "added", paging before or after a cursor, a larger first page, and errors reaching the suspended caller.

Today `fetchHistoryPage` orders the user's history collection by "added" through an opaque `g` call. It then switches on a custom `PageDirection` with `Backward`, `Forward` and `Latest` cases. Backward builds an end-before bound with `c("endBefore", cursor)` and rebuilds the whole query by hand from the internal fields of `baseQuery.a_3`. Forward calls `i(cursor)`. Latest uses the base query unchanged. If there is no cursor, the result is null, and the comment says it then falls back to the plain ordered query. The limit is `3 * limit` for Latest and `limit` otherwise, and the query runs via `e(...).d()`. Results go to `MultiTypeHandler(HistoryQueryHandler(continuation), 28)` and failures to `DispatchAdapter(continuation, 16)`. What those integer codes select is unclear, which is the core of the problem.

The fix is to use the real `Query` API: `orderBy`, `endBefore`, `startAfter`, `limit` and `get`. The cursor becomes a `DocumentSnapshot`, and the direction becomes `PagingSource.LoadParams`, imported as `PageDirection` so the signature still reads naturally. The mapping is Backward to `Prepend`, Forward to `Append`, and Latest to `Refresh`. I could write a wrapper that keeps the old direction type, but the paging library already has exactly these three cases. Rebuilding the query by hand only reproduces what `endBefore` already does. The listeners become lambdas: failures call `resumeWithException` and successes invoke `HistoryQueryHandler(continuation)`. I still need to check that the handler is invocable that way. `LoadParams` is generic, so the parameter is typed `PageDirection<*>`. I keep the defensive `else` branch.

Other parts must move with this. Callers, probably a paging source, have to pass `LoadParams` and a snapshot instead of the old types. Other files are dropping `DispatchAdapter` and `MultiTypeHandler` as well. I should check whether anything still depends on those adapters before removing them.

Tests should pin down the following. Refresh queries the base ordering with three times the limit. Append with a cursor starts after it, and Prepend with a cursor ends before it, both using the plain limit. A null cursor on Append or Prepend falls back to the ordered query. A failed `get` resumes the caller with the exception rather than hanging. I also want a test that shows which documents a Prepend page actually contains under ascending order, so that behaviour is stated explicitly.